The shared dialog key listener no longer matches the view bindings of the dialogs it drives. The clear-history, category-visibility and language dialogs, and the channel search screen, now expose their views under different binding field names. The listener still asks for the old ones, so it fails to build, and D-pad focus handling in those dialogs is broken. The listener should use the current names and keep its remote-control behaviour: left and right hop focus between the list or input and the buttons, and up and down move between the search box and the grid.

The listener switches on a dialog type. For each case it checks a key code and, when a given child holds focus, moves focus to a sibling. It consumes the event only when it moves focus. For the clear-history and category-visibility dialogs, right (22) moves focus from `listView` to `secondButton`, and left (21) moves it from `listView` to `thirdButton`. For the language dialog, the same two keys move focus from `recyclerView` to `secondButton` or `firstButton`. For the channel search, down (20) from `searchField` makes the field unfocusable and focuses `channelGrid`. Up (19) from `channelGrid`, with `selectedIndex` at 0, makes the field focusable again and focuses it.

The cause is that the binding classes now use different field names. The clear-history and category-visibility bindings expose `inputTwo`, `inputOne` and `cancelButton`. The language binding exposes `inputOne`, `confirmButton` and `cancelButton`. The channel search binding exposes `confirmButton` and `cancelButton`. The same kind of renaming is going on across the project: `mainList`/`othersList` become `firstList`/`secondList`, `exoBottomControls` becomes `controlsLayout`, `prevBtn` becomes `captionButton`, and `noMoreText` becomes `emptyView`. So the references here have to follow. I map each old reference to the field that probably names the same view. In the first two dialogs, `listView` becomes `inputTwo`, `secondButton` becomes `cancelButton`, and `thirdButton` becomes `inputOne`. In the language dialog, `recyclerView` becomes `inputOne`, `secondButton` becomes `confirmButton`, and `firstButton` becomes `cancelButton`. In the channel search, `searchField` becomes `confirmButton` and `channelGrid` becomes `cancelButton`. Some of these names read oddly for what the views do, such as a grid called `cancelButton`. Before relying on the mapping, I still need to check each layout, to confirm the ids point at the same views and not at real buttons.

I could have added alias fields or getters in each binding, as `MovieListFragment` does with `gridFocusIndices`, so this listener would keep compiling unchanged. But the bindings here come from the layouts, and aliases would leave two names for one view. Renaming the references is the smaller change and keeps the listener tied to the real fields.

The control flow stays as it is. The key codes stay the same, each move is still guarded by `hasFocus()`, and each branch returns the same true or false. The channel search still checks `selectedIndex != 0` and still toggles `setFocusable` before `requestFocus`. That toggle matters: without it, the field cannot take focus back. The cases after this one, starting at 6, may hold more binding references. Those and the fragments' other uses of these bindings still need a look.

A test should pin down, for each dialog, that right and left from the list or input move focus to the expected sibling and return true. The same keys with focus elsewhere should return false. For the channel search, down from the search field should focus the grid and leave the field unfocusable. Up from the grid at index 0 should refocus the field, and up at any other index should not be consumed.